In the metric detail screen, the callback that handles the user activity response and the helper that refreshes the activity list both name their parameter `userDashboardResponce`. That name is misspelled and points to the dashboard, yet the object is a `UserActivityResponse`. Anyone reading this code has to stop and check which response they are actually looking at. The parameter should be named correctly and consistently in both places, with no change at all to what the screen does.

Right now `getUserActivity` is given a `Callback<UserActivityResponse>`. Its `success` method takes that response under the name `userDashboardResponce`. It reads `payload.get(0)`. When `responseCode` is null it appends the activities to `activitylist` and calls `updateActivityList`. Otherwise it shows the server message through `CommonUtil.showAlert`. `updateActivityList` uses the same misleading parameter name. It builds a new `MetricActivityAdapter` over `activitylist`, then sets `intervalText` from `personalBestOn` and `currentUnit` from `personalBest` joined to an empty string. The name looks copied from dashboard handling elsewhere, and the typo came with it.

I plan to rename the parameter to `userActivityResponse` in both methods, so the name matches the type it holds. This is a pure rename of locals and parameters. Both declarations are private to this class or local to the anonymous callback, so nothing outside has to change. I want no other edits mixed in. The append without clearing `activitylist` and the unguarded `payload.get(0)` in every branch stay exactly as they are. The comments that describe those behaviours stay accurate and keep their place. Changing either behaviour would be a separate piece of work with its own review. The string concatenation for `personalBest` also stays, because the comment explains why a bare int must not be passed to `setText`.

I need to catch every use of the old name in both methods, or the code won't compile. The compiler is therefore the main check. A test gives little here, but a check that drives `success` with a response whose `responseCode` is null would confirm the list is filled and both text views are set as before. The non-null case should still show the message.